The account history and deductions screens can show rows that do not belong to the current answer. When the server returns no rows, or no body, the screen keeps whatever the shared list held before. That can be the previous captain's payments, or deductions left over from the other screen. A captain who signs in after another one, and has nothing to show, can see someone else's money. Each load should show only what that response contains, and nothing when it is empty.

Both the history request and the deductions request fill the static allAccounts list, which every loader instance and every screen shares. Today each callback calls allAccounts.clear() only inside the branch where the returned list is non-null and non-empty. An empty page, a null list or a null body skips the clear. The check after that branch then works from the stale rows, and the comment there admits as much. This is how a captain with no deductions still sees the previous captain's deductions, and how history shows rows from the last deductions call. The fix is to clear right after stopAnimLoading(), before reading response.body(), in both callbacks. Every answer then replaces the rows, whether it is empty or not. I could also clear at sign-in or when a screen opens, but the loader owns the list, so the response handler is the one place that covers every path. I am leaving allAccountsLoadMore alone here.

The class comment should now say that each answer replaces the rows, and the history comment about keeping the earlier rows should go. Tests should pin down two things. After captain 1001's deductions, a captain with no payments leaves allAccounts empty and sees no list rows. After 1001's history, a captain with no deductions gets the "No deductions found." toast and the screen finishes. A test should also check that a second history load, from the connectivity broadcast, settles at 12 rows and does not double them.